The view binding classes look up layouts and view IDs through a secondary indirection: `Res.Layout2` / `Res.Id2` holders, in some files a `Layout2` class, and in others imports of `res.R` and `app.ui.binding.Res`. The bindings should take layout and ID constants straight from the application's own generated resource class, `com.raldalin.i8birdies.R`. The bindings then resolve against the same resources the rest of the app uses. That stops them depending on a separate mapping layer that can drift or fail to compile.

Right now `RemoteCardBinding.inflate` inflates `Res.Layout2.remote_card`. `bind` walks a labeled `missingId` block, setting `id` from `Res.Id2.remote_cover_image`, `remote_title`, `remote_subtitle`, `remote_caption` and `remote_action` in turn. It breaks out at the first `findChildViewById` that returns null, so the failing ID can be reported. The logic is fine. The problem is only where the constants come from. Those holders are unclear indirections, and the app already has a proper `R` under `com.raldalin.i8birdies`.

I'll import `com.raldalin.i8birdies.R` and swap each reference for `R.layout.remote_card` and `R.id.*`, keeping the same names. I'm not adding a new alias or redefining the holders, because that would keep the extra layer alive. The other bindings need the same treatment. In the ones that import `res.R` and `app.ui.binding.Res`, I'll drop those imports so two `R` classes can't clash. `BorderTextBinding` uses a bare `Layout2` import and needs the same fix. Names like `imageHeader` have to exist as-is in the app's `R`. I should check that every referenced layout and ID is actually generated there under those exact names.

The inflate/attach behavior and the missing-view reporting stay unchanged. A test should inflate each binding and assert that the bound fields are non-null. It should also check that a layout missing a view still raises an error naming the expected resource ID.